The teleconference booking screen still builds against the old Android support libraries and the legacy common helpers: the old tool utilities for action bar, time formatting and toasts, the old progress-dialog maker, and the old Remote event class. Most of the app is moving to AndroidX and the consolidated common utility package, so this fragment must follow, like the detail and message screens beside it. After the move, booking must behave exactly as it does now: same default time and labels, same validation toasts, same loading dialog, and the create button still blocked while a request is in flight.

The fragment handles booking a teleconference. On init it picks the next whole hour, labels it with TimeUtil.format using "MM月dd日 E HH:mm", and sets up a custom title through ActionBarUtil.setCustomView with both side buttons hidden. On create it disables mCreate, shows a progress dialog through DialogMaker, and calls FNHttpClient.telBookConference. onReceiveRemote re-enables the button and dismisses the dialog when a Remote with what 2000 and action 2056 arrives. Validation shows ToastUtil toasts for a past time, a time after the free-period endTime, a time beyond the two-week limit, an empty theme, and a theme at or over MAX_THEME_LENGTH.

Nothing in that logic is wrong. The need is that its imports point at packages the project is leaving: android.support.annotation, v4 FragmentActivity, v7 ActionBar, and im.yixin.b.qiye.common.util.tool plus content.Remote. The sibling fragments in this module, DetailFragment and MessageOtherFragment, are moving to androidx and to im.yixin.qiye.common.util2 and im.yixin.qiye.common.content.Remote. If this one stays behind it keeps the build tied to the old packages. Remote matters most: onReceiveRemote is typed on it, so it has to match whatever type TFragment's override now expects. I should confirm that TFragment uses the new Remote and not just assume it.

My approach is a mechanical swap that keeps every call site's meaning. The androidx types map one to one: Nullable to androidx.annotation, FragmentActivity to androidx.fragment.app, ActionBar to androidx.appcompat.app. For the helpers I use the replacements the neighbouring fragments already call. DateUtils.formatDate replaces TimeUtil.format with the same Date and pattern arguments, ActionBarHelper.setupCustomView replaces ActionBarUtil.setCustomView with the same activity, layout and -1, and ToastUtils.showToast replaces ToastUtil.showToast. DialogMaker's show and dismiss become LoadingDialog.show with the same four arguments and LoadingDialog.dismiss. I could wrap the old names in local adapters or keep a compatibility shim, but that only delays the cleanup. Matching what the other telemeeting fragments do keeps the module consistent.

Edge cases come down to the new helpers keeping the old behaviour. Both date patterns must come out the same: init uses "MM月dd日 E HH:mm" and setSelectedTime uses the numeric "MM-dd E HH:mm". That includes how the locale renders the weekday E, which I still need to check in DateUtils. LoadingDialog.show should treat the cancelable flag and null listener the way DialogMaker did, and dismiss must be harmless if no dialog is showing. I also need to watch the class name: another file in the project imports a LoadingDialog from im.yixin.b.qiye.common.ui.views rather than the dialog subpackage, so the import here has to be the dialog subpackage one. The title helper still has to return the inflated view, because findViewById for R.id.title and R.id.title_btn1 depends on it.

Nothing else in this file changes. Toast strings, the time limits, the endTime comparison and the enable/disable pattern around the request all stay as they are. Other files outside the module that still use the old tool classes are separate work, and I'll check that the old classes aren't deleted before those are moved.

To test, I'd pin down that the default time label matches the previous format for a fixed calendar, including the rollover from 23:37 to 00:00 the next day. Picking a past time, a time after endTime, or a time past the two-week limit should each raise the same toast as before. Creating a booking should show the loading dialog and disable the button, and a 2000/2056 response, whether success or failure, should dismiss the dialog and re-enable the button. The title bar should inflate with both side buttons gone.